LoadingListFragment carries small code-quality warnings: onCreateView and getCachedList store values in throwaway local variables before returning them, and getCachedList casts the cached list to ArrayList of ConsignmentLoading by hand. The fragment should compile warning-free and read simply, with no change in behaviour.

Today onCreateView inflates FragmentLoadingListBinding, assigns binding.root to a local named view, then returns it. getCachedList calls tinyDB.getListObject with the "SHARED_PREF_LOADING_LIST_OBJECT" key and the ConsignmentLoading class, casts the result with "as ArrayList<...>", stores it in listObject, and returns that. The locals add nothing, and the cast is probably what the IDE or compiler flags as unchecked or redundant. I return binding.root directly and return the getListObject call directly, dropping the cast.

Removing the cast only works if getListObject already returns an ArrayList of the class passed in. I infer that from the class-token argument, but I still need to check its signature. If it returns a raw or wider type, the code won't compile and the cast has to stay. Even with the cast, a mismatched element type could not fail at that line, because the generic argument is erased and only ArrayList was checked. Nothing else needs to change. A quick test should confirm that getCachedList still returns the stored consignments and that the fragment's view still inflates.